The Retrofit callback classes use cryptic parameter names such as u, bVar and th in their onResponse and onFailure methods. This makes them hard to read and maintain. Rename the parameters to the conventional call, response and t, and leave behavior exactly as it is.

In PlaylistSongsCallback, onResponse takes the response as u and reads u.body() before handing a non-null model to fragment.handleSongs. onFailure takes its throwable as th. It never reads th; it shows the network toast, makes noSongView visible and hides progressBar. The same opaque names appear across the sibling callbacks. Some, such as ProfileCallback and ProfileAnalyticsCallback, even name the Call parameter bVar. Readers have to guess what each one is. Retrofit's own Callback interface uses call, response and t, so I am matching those names.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing outside each method has to change. Inside each method I have to update every use, including the HttpException(response) constructions and the onFailure(call, ...) delegations in the siblings, or the code will not compile. A successful build and unchanged runtime behavior are the checks. No new test is needed beyond making sure existing callback behavior still holds.